On a fresh install the favourites screen shows nothing, because the quantities table starts out empty and nothing fills it. A user opening the screen has no land units to tick, so favourites can never be chosen. On first use, every land unit the app knows should be listed on that screen, each with its own title and image, none ticked, and sorted by title. Ticking units should still persist and bring them to the top when the screen is reopened. The tests should check this first-run experience rather than rely on rows they insert themselves.

Right now QuantityDatabase.onCreate only runs the CREATE TABLE statement for quantities (id, title, image, favorite). Nothing inserts rows, so FavoritesActivity reads an empty table on a new device. The tests hide this. Their insert helper opens a DatabaseManager with version 2, casts its openHelper to QuantityDatabase, and writes rows with a fixed "ic_quantities_land.png" image before building the activity. They describe a state a real user never reaches.

The need is clear: the table has to hold the land units from the start, unticked. The activity could seed the table whenever it finds it empty, but that would spread database knowledge into the UI. Seeding belongs in onCreate, which runs exactly once, when the table is made. There I can loop over the catalogue in UnitEntries.entries, cast each entry to DataItemSymbol, and insert its itemId, itemTitle and image with favorite set to 0. The column order already matches QuantityColumns.COLUMN_NAMES, so the shape does not change. Because the seeding is tied to creation, later opens leave the user's ticks alone.

There is one edge case. A device that already created an empty table will not get rows from onCreate. Whatever the version-change path does, it still needs a look, to see whether it recreates the table and so picks up the seed. The image stored per unit now comes from the catalogue rather than one hard-coded file name, so every row has to resolve to a real drawable. The entries list is typed as Object, so the cast has to hold for every element.

In the test class the insert helper has to go. Its ids, such as unit_land_acre, would now clash with the seeded primary keys, and it no longer reflects reality. The imports it pulled in go with it: ContentValues, SQLiteDatabase, QuantityDatabase, DatabaseManager and RuntimeEnvironment. I add assertNotNull, assertTrue and ImageView for the new checks. The class comment should say the activity now runs over the units the table is created with. The parcelable tests stay as they are.

The first test should pin down the fresh-install state. The adapter should report 13 items, and the shown rows should begin "Acre:false Bigha:false Decimal:false Dron:false", which shows title ordering with nothing ticked. The first row's img_favorite should have a drawable, which proves the per-unit image resolves. The second test ticks the row at index 3 (Dron) and then index 1 (Bigha), and builds the activity again. It expects the rows to begin "Bigha:true Dron:true Acre:false Decimal:false". That covers persistence, favourites first, and title order both within and after the ticked group. I use startsWith so the tests do not depend on the full list of thirteen titles.